The debug log writer in PilgrimLog compiles a fresh SQLiteStatement every time it inserts a row into debug_logs, in both the plain-message path and the detailed-entry path, and it never closes those statements. With frequent logging this leaks native statement handles, which can show up as resource warnings or eventually exhaust resources. Each statement should be released once its insert is done, and it should be released even when binding or executing fails. The behaviour that logging never throws to the caller has to stay as it is.

Both insert paths in PilgrimLog do the same thing. They begin a transaction, call database.compileStatement with the INSERT into debug_logs, bind the six columns, execute, and mark the transaction successful. The exception handler logs "Failed to add debug log" and swallows the error. The compiled SQLiteStatement is held in a local and then dropped without close(), so each log call leaves a native handle open until GC finalization, if that happens at all. The bind and execute calls can throw, and in that case nothing releases the statement.

The smallest fix is to wrap each compiled statement in Kotlin's use block. SQLiteStatement is Closeable, so use closes it on normal exit and on exception, and the exception still reaches the existing catch. I could cache one compiled statement on the class and reuse it. That would need extra state, clearing bindings between calls, and care about threading and database lifetime, which is more than this leak calls for. An explicit try/finally would work, but use says the same thing more concisely. setTransactionSuccessful stays outside the block, after the statement is closed. That matches the current ordering, where it runs only after execute returns normally. The transaction end handling further down, which I still need to check, should be unaffected.

In the entry path, the location, trigger and motion bindings all move into the lambda unchanged, and the notes still come from entry.toString(). A test should check two things. Each logging call closes its statement on success. It also closes it when a bind throws, and the caller still sees no exception. It should also confirm that rows written at the configured level and entries forced to DEBUG still land as before.